On the payments screen, pulling to refresh can leave the spinner running forever when the server returns an error status or an empty body, and nothing tells the user why. A reply that comes back after the user has left the screen can also crash the app. Failed loads should stop the spinner and show the connection-error message, and late replies should be ignored.

In PaymentsFragment, the onResponse callback only acts inside the branch where response.isSuccessful() is true and the body is non-null. There it parses the body and calls swipeLayout.setRefreshing(false) after every parsed outcome. When the status is not a success or the body is null, nothing happens, so the refresh indicator keeps spinning and the user sees no feedback. Also, getString and the views are used without checking that the fragment is still attached. A reply after the fragment has left its activity can therefore throw.

I'll return early when !isAdded(), the same way I'm doing in MyChargesFragment. I'll also add an else branch that shows the connection_error Snackbar on mRecyclerView and stops the spinner. I'm keeping setRefreshing(false) inside each branch rather than moving it to a single call at the end, so the existing structure stays as it is. Tests should check that a 500 response or a null body stops refreshing and shows the message. They should also check that a callback on a detached fragment touches no views.